The balance helpers still call the old names for the timer's speed accessor and the engine's float-random helper. Other classes are moving to the current engine and game API names. These calls need to follow, so the balance code builds and keeps its speed and gap formulas.

speedFactor returns 0 when desiredVelocity is at or below GameConstants.speedLimit. Above that, it divides the excess by 30 plus a value read from GameContext.timer through getSpeedBonus(). The gap calculation adds Engine.randomRange(1.0F, 3.0F) to a luck-based sum. Elsewhere, HomingCard, HomingShot and ParticleSpawner are being moved onto the current names, such as GameConstants instead of LevelConfig, and setMove/getMoveY on the level, and they already call Engine.randomFloat. So the old names here probably no longer resolve. The timer's accessor is now getPosX(), and the float helper is randomFloat.

I am only renaming the calls, using the accessor the timer now has rather than adding a shim under the old names. The intent is that the arithmetic stays as it is. The remaining files in this rename need a look for other leftover old names. A test should check three things. speedFactor is 0 at exactly speedLimit. Above it, the result equals the excess divided by 30 plus the timer's getPosX() value. The random term in the gap stays within randomFloat's 1 to 3 range.